In the lucky turntable "my records" dialog, a row whose record has no prop image or no creation time still shows the image or time left over from another record. This is probably because the views are reused. Each row should show only its own data. Missing values should appear as an empty image and blank time, not stale content.

The binding code sets iv_record_gift through GlideApp only when getPropImage() is non-null. It sets tv_record_time only when getCtime() is non-null. If the bean is null, or getRecordBean().getValue() is null, neither view is touched at all. These views are probably recycled between records, so any branch that skips an update leaves whatever the previous record put there. I want every branch to write something. The image gets a Glide clear() on that view, which cancels any pending load and empties the view. I prefer clear() over setting a null drawable because a request still in flight could otherwise land afterwards. The time gets an empty string. I also update the comment, since a null ctime will now clear the text.

The outer else has to clear both views, because a missing bean or value means no record data. A non-numeric ctime still throws from parseLong, and I'm leaving that as it is. A test should bind a full record and then one with a null image, a null ctime, and a null value. Each time it should check that the image is cleared and the time text is empty.